The serializable GIS classes look up their own Class object in registerClass() through a string-based Class.forName helper and a lazily filled static cache. That code is verbose and duplicated, and it breaks silently if a class is renamed or moved. Each class should register itself directly, with the compiler checking the reference.

Right now LxGisImage.registerClass() passes "ICO" to LxGisSerializer.registerClass. The Class argument comes from a ternary on the static field cachedImageClass. When that field is null, the class calls its own classForName("com.gardaria.gis.LxGisImage"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, cache field plus helper, appears in LxGisGroup, LxGisLayer, LxGisText, LxGisEllipsoid, the projections and LxGisPoint.Double. Since the class is registering itself, a class literal such as LxGisImage.class gives the same Class object with no string, no cache and no checked exception to wrap. A rename or package move then shows up at compile time instead of at runtime.

I can drop cachedImageClass and classForName. They are package-private statics, so I still need to check that nothing else in the package reads them before I delete them. I'll apply the same rewrite to every registerClass that uses the pattern. For LxGisPoint.Double the literal is LxGisPoint.Double.class, which replaces the "$Double" string. A test should confirm that each tag, for example "ICO", still resolves to the same class and that a save-and-load round trip still works.